The delete-card click listener is hard to read. Its constructor and onClick use generic names like paramHashMap and paramView, and onClick builds the confirm-dialog call through throwaway locals and a fully qualified class name. It should read as plainly as the related delete-card callback, with meaningful names, and its behaviour must stay exactly the same.

Today DeleteCardClickListener stores a row map, the activity and a handler. On click it puts mode 1 in a local int, pulls "cardNo" out of the map, fetches Resources through a local copy of the activity, and calls showConfirmDialog on the fully qualified ListItemFactory with the delete_message string. Nothing is wrong functionally. The noise is the problem: parameters named paramHashMap and paramBaseActivity, and locals that each exist for a single use. I am giving DeleteCardCallback and MapCallback the same treatment, so names like cardNo, handler and activity line up across these classes.

I'll rename the constructor parameters to row, activity and handler and the click parameter to view. The body collapses into one showConfirmDialog call with the same arguments in the same order. Since ListItemFactory probably sits in the same package, the short name should resolve, but the compiler has to confirm that. The Resources import becomes unused and goes. Evaluation order matters here: the cardNo lookup still happens before getResources. A test should pin down that clicking still passes mode 1, the row's card number, the activity, the handler and the delete_message text.